When `DefaultTokenSet.addToken` runs out of room, it grows its two parallel arrays with hand-written allocate-and-copy code. That code repeats itself and is more verbose than it needs to be. I want the growth step expressed more compactly, with no change in behaviour, so the class is easier to read and maintain.

When `count` reaches `types.length`, `addToken` allocates a new int array of twice the count, copies the existing entries across with `System.arraycopy`, and assigns it back. It does this once for `types` and again for `ends`, reusing a `tmp` variable. `Arrays.copyOf(types, 2 * count)` does exactly the same thing in one call: it allocates the new length, copies the first `count` elements, and leaves the rest zero-filled. So I'll replace both blocks with `Arrays.copyOf` and add the `java.util.Arrays` import. The `tmp` juggling goes away, and the two arrays can no longer be confused with each other.

The doubling policy and the trigger condition stay as they are. If the arrays could ever start at length zero, doubling would still give zero. That was already the case, and it is worth a look at the constructor, but it is not part of this tidy-up. A test should add more tokens than the initial capacity and check that every earlier type and end offset survives the growth.